The music service crashes when switching tracks or going back to the home background music if the media player has not been prepared or started yet. Switching playback should never take the app down; the switch should simply continue.

Three places in MusicService reuse the shared mediaPlayer: the raw-resource play path taking resId, the file path path taking newaudiofile, and playHomeBgm. Each calls stop() and then reset() to get back to the Idle state that setDataSource needs. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is invalid, such as Idle or just after reset or an error. That can happen if a previous setDataSource or prepare failed, or if a switch comes in before the player ever started. The exception escapes and crashes the service.

I'll wrap only the stop() call in a try/catch for IllegalStateException and log it with HiLog.logDebug, including the resource or file so it is clear which switch hit it. Then I let the existing reset() run, since reset() is allowed from any state and still gets the player back to Idle. I'm not adding state tracking with a flag. That would have to mirror MediaPlayer's state machine exactly, while catching the exception handles every way the state can drift. A test should call each of the three entry points on a freshly reset player, with no crash, and confirm that playback of the new source still starts.